The Facebook login service does not use the Facebook SDK's public login API directly. It goes through the types `login.r_2` and `login.t_2` and calls short methods such as `c()`, `F`, `u()`, `s`, `t`, `y`, `a().n()` and `AccessToken.p.e()`. What these do is unclear, so the flow is hard to read and to check. We want the service to call the SDK's own login manager, login result and access token API. Login behaviour must stay as it is today.

Today `startLogin` does four things through `r_2.c()`. It sets the web-only login behaviour. It calls `u()` when `AccessToken.p.e()` is non-null, which the comment restates without saying what the token is. It then starts a read-permission login for `public_profile` and `email`, using `s` for an activity host and `t` for a fragment host. On bind, `y` registers the callback. On success, the token string is read through `result.a().n()` and passed to `LoginInfo`. None of this can be checked against the SDK's documented behaviour without guessing.

My plan is to import `com.facebook.login.LoginManager` and `LoginResult` under the existing aliases `r_2` and `t_2`, so the rest of the class and the `FacebookCallback<t_2>` type stay the same. Renaming every use would be a larger, noisier change. I then map each call to its readable name: `getInstance()`, `setLoginBehavior`, `logOut`, `logInWithReadPermissions`, `registerCallback`, `result.accessToken.token` and `AccessToken.getCurrentAccessToken()`. Behaviour should not change. Logout still happens only when a current token exists, and before any login call. The activity and fragment paths both go to `logInWithReadPermissions`, so I need to confirm that the SDK has an overload that takes the `Fragment` type this class uses. Other code may still import `login.r_2` or `login.t_2`, so I should search the project for them before deciding whether they can go.

A test should pin down three things. A successful result must hand exactly the access token string to `onLoginSuccess`. `logOut` must be called only when `getCurrentAccessToken()` is non-null, and before the login request. The login behaviour must be web-only, and the callback must be registered on the shared `callbackManager` when a host binds.